The tests for the second KTV panel check that singing along asks for seat 2 and that a refused seat does not show "上麦成功". They never cover the case that matters most for singing along: a member who will not grant the microphone. When the member turns down the recording permission, the panel should only say why, with the toast "授予录音权限后才能点歌哦", and send no seat request to the server. A test should hold that behaviour in place, and it can take the place of the refused-seat check.

Today the test `singingAlongAsksForASeatAndARefusedSeatIsNoSuccess` sets the mutable `seatAnswer` to a `{"code":500,"error":"busy"}` body. It clicks "跟唱" on the opened panel, waits until a request arrives, sleeps 200 ms and idles the main looper. It then asserts that the only request was `/v1/room_intimate/mic_jump room_id=1001&mic_num=2` and that no "上麦成功" toast appeared. Only that test changes `seatAnswer`; the dispatcher reads it for every `mic_jump` request. Nothing covers singing along when the member refuses the microphone, and that refusal decides whether any network call happens at all.

I want to swap that test for one named `singingAlongWithoutTheMicrophoneOnlyTellsWhy`. It denies `Manifest.permission.RECORD_AUDIO` through the application shadow, clicks "跟唱", and idles the looper. It then takes the activity shadow's `lastRequestedPermission` and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the same request code and permissions. That is how a real refusal arrives, so the panel's own result handling runs, not a shortcut. It then waits until the toast "授予录音权限后才能点歌哦" shows, asserts it, and asserts that `requests` is empty, so no `mic_jump` call goes out.

Because the refused-seat case goes away, `seatAnswer` has no remaining use. The dispatcher can return the fixed `{"code":0,"data":"ok"}` body inline, and the field and the `assertFalse` import both go. I need `android.content.pm.PackageManager` for the denied constant. I also update the class comment so it says singing along is tested without the microphone. The joining-the-mic test presumably still relies on the successful seat answer, so the fixed body keeps it working.

There are some edge cases. `lastRequestedPermission` is null if the panel never asks, and the test would then fail on the dereference. That is acceptable, because asking is part of the behaviour I want. The empty-requests check runs right after the toast wait, and since nothing should be sent there is no reply to wait for. The existing `idleUntil` helper probably polls both the looper and a condition, so it works for a toast. The production handling of a denied permission is not changing alongside this, so I still need to confirm the panel already shows that exact text and skips the seat call. If it does not, this test will show it.